The album posting coroutine accepts a nullable album selection and forwards a null straight into search resolution, so callers can post "nothing" and get an undefined result. Selections should be required to be non-null, matching how album posting is actually used.

Right now PostAlbumsCoroutine takes `searchRequest: AlbumSelection?`. It gets the repository on Dispatchers.IO, then runs ResolveSearchResult on IO with that request, null included, and posts the output to selectionLiveData from the caller's context. The comment even says a null selection passes through as is. Nothing handles the null case, so whatever ResolveSearchResult does with it decides the outcome. That contract is loose, and probably no caller really needs to pass null.

I'd rather make the parameter non-null than add a null guard that posts a default or returns early. A guard would mean inventing semantics for "no selection". I'll also drop the stale part of the comment. PostFavoritesCoroutine has the same pattern, so I'm tightening it the same way. Call sites that pass nullable values still need a look and must resolve the null themselves, and ResolveSearchResult's parameter type may be able to narrow too. A test should check that a given selection resolves and is posted to selectionLiveData.